When a Bluetooth device search is cancelled by the user, or is started while Bluetooth is off, the app afterwards fails to connect to the sensor. For example, the General settings screen can no longer read the sensor's configuration. Either kind of search should end cleanly and leave later connections working.

Two paths leave the discovery in a bad state. In escanearDispositivosBT, the catch block calls bluetoothGatt.disconnect() unconditionally. When the scan fails before any connection exists, as with Bluetooth off, bluetoothGatt is probably null, so the handler throws a second exception. Likewise, in the task's post-execute, the SDK > 19 branch calls bluetoothLeScanner.stopScan. The scanner is null when the scan never started, so that also throws. Guarding both calls with a null check is the smallest fix. Creating a scanner just to stop it would be pointless.

The cancel path is different. onCancelled is empty, so a user cancel skips the cleanup the timer path runs in onPostExecute: stopping the scan and whatever follows it. Delegating onCancelled to onPostExecute makes both endings identical. Tests should cancel the progress dialog, and separately search with Bluetooth off and scanning unavailable. Each should show the selection-error dialog and then still read tolerancia_y from the simulated sensor.